The guide dialogs, and the accept-challenge dialog, clear their window background with a bare literal zero. A reader cannot tell that this means a fully transparent background. The intent should read clearly at each call site, and what users see must stay the same.

In onCreateView, SpinGuideFragment sets the dialog window's background to new ColorDrawable(0), so the frame behind the custom layout disappears. Zero as an ARGB int is fully transparent black. It works, but it is a magic number, and someone could mistake it for "no colour" or a resource id. The same line appears in CategoryGuideFragment, PlayGuideFragment, SelectRandomGuideFragment, NewGameGuideFragment, AnswerRightGuideFragment, AnswerWrongGuideFragment and AcceptChallengeFragment. I should fix all of them together so they stay consistent.

Android's own Color.TRANSPARENT equals zero, so I only need to swap the literal for it and add the android.graphics.Color import in each file. I'm not adding a shared helper in GuideFragment, because AcceptChallengeFragment extends DialogFragment directly and wouldn't get it. There's nothing to unit test, since the value is the same. A quick visual check that each dialog still shows no frame is enough.